After the FM detail screen is recreated, for example after a configuration change or process death, it loses the URL it was opened with. The write-comment option also depends on a login flag that only gets set once the comment section has been initialised, so it can come out wrong. The URL should survive recreation the same way the course data does. Whether writing a comment is allowed should follow the user's real login state at the moment of the check.

Right now newInstance puts data and url directly into fields, but only the data goes into the arguments Bundle. onCreate restores courseDetailData from the arguments, so after recreation dataUrl is null, and so are course and both login managers. The url is a plain String, so it can go into the Bundle next to "data" and be read back in onCreate the same way. course and the login managers stay unpersisted. The null course is handled already, since initRecommendView hides the recommend block. I'll update the doc comment so it says that data and url both survive. Anything that uses dataUrl before onCreate runs still needs a look, but on a fresh instance the field is already set, so that case doesn't change.

showWriteComment returns isLogin && (isFree || isBuy). The doc comment admits that isLogin is set only in initCommentView. If showWriteComment runs first, or initCommentView is never reached after recreation, it reads a stale or default value. The login state is already in courseDetailData.getUser_info(), which is restored, so I'll read getIs_login() from there and keep the isLogin field for any other users of it. A test should recreate the fragment and check that dataUrl is still the passed url. It should also call showWriteComment before initCommentView and check that it follows the user info's login flag combined with free or bought.